In the password login screen, the field where the user types their password is named as if it held an email, and the value read from it is passed on as `email`. The forgot-password path also calls its target fragment `mLastLoginFragment`, although it is the account login screen and not last-login. The names say the wrong thing about what the code handles, which makes the login flow easy to misread and risky to change. The names should describe the real data: a password field, a password value, and the account login fragment. Behaviour must stay exactly the same.

In LoginPasswordFragment the EditText is looked up by `R.id.gm_input_email_et`, because the layout `gm_reg_view_input_captcha` is shared with other screens. The field was named after that id, `email_ET`, but this screen sets `gm_input_password_hint` on it and applies `PasswordTransformationMethod`, so it is plainly a password box. In the next-button branch its text is trimmed, has every space removed, and is stored in a local called `email`. That local then goes to `NcgHttpManager.getNoticeAndLogin` as the third argument, right between two calls to `Config.getInstance().getUserEmail()`. Reading that call, it looks as if the email is sent three times. The real email comes from Config, and the local is the password.

My fix is a rename only. The field becomes `password_ET` and the local becomes `password`. In the reset branch, `mLastLoginFragment` becomes `mLoginFragment`, because it holds an `AccountLoginFragment` and has nothing to do with last login. The layout id `gm_input_email_et` stays as it is. Other screens use it too, and the captcha fragment looks it up the same way. Changing an XML id would ripple into other fragments and resources, and that risk does not fit a readability fix. I also thought about wrapping the lookup in a helper, but the confusion is in the names, not in how the field is found.

The same misleading pattern shows up nearby, and I'm cleaning it up together. RegisterCaptchaFragment names its numeric captcha input `email_ET`, so that becomes `captcha_ET`. LoginMainNewFragment has the same `mLastLoginFragment` naming for account login. Its protocol clicks assign throwaway `mProtocolType` locals before calling `gotoYinsi`, so those calls take the value directly. RegisterCaptchaFragment and RegisterPasswordFragment each keep a one-use `Drawable iconDra` and import `Drawable` just for it. I'll inline the icon and drop that import. Each of these edits keeps the same calls with the same values in the same order.

Edge cases stay exactly as they are. Input made only of spaces still becomes empty and shows the gm_pwd_not_empty toast. " ab c " still becomes "abc" before it is sent. The forgot-password bundle still carries "email" from Config and "isForget" set to true. The argument order of `getNoticeAndLogin` does not change, so the server gets the same request. Before I finish I'll search for any leftover use of `email_ET` in these classes, since a missed reference would break the build.

There is no new behaviour to test. Still, a check on LoginPasswordFragment should pin down a few things. Typing a password and tapping next must call `getNoticeAndLogin` with the stored email second and the space-stripped password third. An all-spaces entry must give the empty-password toast and make no request. Tapping the reset hint must redirect to AccountLoginFragment with "email" and `isForget=true`. A similar check on the captcha screen should confirm it still uses the numeric keypad and strips inner spaces.